AdEventBridge still calls TellalinManager.runTask and TrackerRequest.send. The rest of the SDK now fetches ad networks and fires tracker requests through a different API. This bridge should match it, so that IGA content fetches and tracker pings behave like every other call site.

AdEventBridge does two jobs here. When IGA contents are requested, it takes the shared TellalinManager and passes an IgaFetchCallback built from the manager and the arguments to runTask. When an ad record is reported, it picks a destination URL, falling back to adRecord.secondaryUrl in one branch. It then builds a TrackerRequest with the app context, that URL and adRecord.id, and calls send(). Other classes now fire TrackerRequest through executeInParallel, including the gesture failure tracker, companion icon trackers and extra trackers in OfferUtils. TellalinManager probably names the fetch fetchAdNetworks, so this bridge has fallen out of step.

I will switch the IGA fetch to fetchAdNetworks, keeping the same callback, and switch the tracker to executeInParallel. I will not add a local wrapper to keep the old names, because that would hide the drift. The URL choice, constructor arguments and the debug log stay as they are. I still need to check that runTask and send have no remaining callers, and that fetchAdNetworks takes the callback in the same way. A test should show the IgaFetchCallback reaching the manager once, and one tracker request fired per reported record with the chosen URL and id.